Our activities record Umeng page views and sessions by calling short, opaque static methods such as com.umeng.analytics.b.a and b.b. These are hard to read and easy to mix up. Page and session tracking should go through Umeng's documented MobclickAgent API instead, with unchanged tracking behaviour.

In SelSecCActivity, onResume calls b.a with the class's simple name and then b.b with mContext. onPause calls b.b with the name and then b.a with mContext. The same single-letter name does a different job depending on the argument, so the meaning is unclear at a glance. The pairing implies page start plus session resume on the way in, and page end plus session pause on the way out. I'll switch to MobclickAgent.onPageStart/onResume and onPageEnd/onPause and keep the same order and arguments. It's a one-to-one replacement, so I'm not introducing a wrapper helper.

The same pattern appears in many other activities, including TouSuActivity, MyLevelActivity and SelOneJCActivity. Event calls like b.b(context, "changebook", ...) become MobclickAgent.onEvent, so all of these move together. I still need to grep for any leftover com.umeng.analytics.b references. A test should check that the page name reported on start and end is SelSecCActivity's simple name and that resume and pause stay paired.